ScreenModuleProvider depends directly on Dagger's internal Factory and Preconditions classes. Those are implementation details that aren't meant for our own code. The provider should go through the project's own factory and null-check abstractions, while behaving exactly as it does today.

Right now ScreenModuleProvider implements dagger.internal.Factory<ChangePasswordView>, and its static create(ScreenModule) returns that type. On each get() it calls module.provideScreenDependency() and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The problem is the tie to dagger.internal, which is not a stable API. Other providers are being moved off it in the same sweep. I switch the interface and the create() return type to DependencyFactory<ChangePasswordView>, which matches DependencyModuleProvider. The other candidates, Provider3 or InstanceFactory, are used elsewhere, but DependencyFactory fits this module-backed shape. The null check moves to NullChecks.checkNotNull, and the dagger imports go away.

The behaviour should stay the same. A fresh module call happens on every get(), and a null result still fails with the same message. Callers of create() that stored the result as Factory will probably need their declared types updated, so I'll check those call sites. A test should confirm that get() calls the module each time and returns its value. It should also confirm that a null from provideScreenDependency fails with the unchanged message.